The newcomer check-in dialog no longer builds. The base check-in activity, the check-in data model, the result-popup builder, the ad request config and the shared toolbar helpers it relies on have all been reworked. The dialog still calls the old methods and fields and overrides hooks that no longer exist in that form. The dialog should work against the current APIs and behave as it does today. That covers the red packet and normal buttons, the countdown line, the day highlights, the broadcast ticker, the ad-gated single and multiple check-ins, and the result popup with its double option.

Right now the dialog extends NewcomerCheckInActivity and overrides hooks named initView, initData, updateCheckInInfo, updateDayView and onCheckInResult. It reads checkinInfo through isCheckInReady, isMultipleMode, isFullscreenMode, nextCheckInSeconds, remainingCount and dayCoins. It calls doCheckIn after an ad, cleanUp from finish(), and setTextViewText for the broadcast line. The base class now declares an abstract onDataReady and a cancelTimers method that I can call from here. The data model and helpers have been renamed too. CheckinMultipleDialog is moving to checkinInfo.canCheckIn() and setTextById as well, so those are the names to follow. None of the old names resolve anymore, so this is a port to new names, not a change in behaviour.

Most of the work is one-to-one renaming. isCheckInReady becomes canCheckIn, isMultipleMode becomes hasMultiple, and isFullscreenMode becomes isFullscreen. nextCheckInSeconds, remainingCount and dayCoins become remainSeconds, claimsLeft and days. doCheckIn becomes requestCheckin. The RewardPopupInfo setters change as well. setCoin, setDoubleText, setMultiple, setAction and setDoubleEnabled map to setRewardCount, setTopButtonText, setMultipleCount, setClickData and setEnabled. I keep the values passed to them exactly as they are, so the popup still shows "奖励翻倍" with the "double" action and the multiple value.

The hooks need more care. The base now calls a method named refreshViews, but this class already has a private refreshViews that redraws only the two buttons. Those two would clash. So I rename the private helper to refreshButtons and make refreshViews the override that does what updateCheckInInfo did. It redraws the buttons and then the countdown line. The old override began by calling super.updateCheckInInfo(). I call refreshButtons directly instead, and whether the base's own refreshViews did anything more still needs a check. initView becomes onDataReady. updateDayView becomes setDayState and onCheckInResult becomes onCheckinSuccess. initData is no longer declared by the base, so it loses its @Override and stays an empty method.

There are two spots where behaviour could drift. First, finish() will call cancelTimers instead of cleanUp, which is only possible now that the base makes it public. The base's version removes every pending handler post and cancels countDownTimer. I still need to check that this dialog's own retryTask and the broadcast rescheduling go through that same handler, or they could keep firing after the dialog closes. Second, AdRequestConfig no longer takes setShowLoading(false) in this dialog's ad call. I should confirm what the config does by default, so a loading indicator doesn't suddenly appear over the dialog.

The edge cases stay as they are, only with new names. The countdown line is hidden only when remainSeconds is at most 0 and claimsLeft is above 0. When claimsLeft is 0 or less the line reads "明日再来吧", and the same condition controls whether the current day is highlighted with "可领N次". When the countdown finishes, it sets remainSeconds to 0 and calls refreshButtons, so both buttons redraw in their ready state without touching the day views. The lookup days.get(currentDay - 1) still depends on currentDay being in range, and days 4 and 7 skip it. The fullscreen and non-fullscreen paths pick the same position ids as before.

A test should build the dialog against the current base and cover the main button states. With remainSeconds positive and claimsLeft positive, the "more" backgrounds should show. With remainSeconds 0 and claimsLeft positive, the dialog should show the ready state with the info line hidden. With claimsLeft 0, it should show "明日再来吧" and no current-day highlight. The test should also cover both hasMultiple branches and confirm that a failed ad closes the dialog. Finally it should check that the result popup gets the right reward count, multiple and click data, and that no timer or handler callback runs after finish().